Tapping a colour in a favourite palette's colour list opens the colour details screen, but the screen shows nothing about that colour. This is because its fragment reads the colour from a different intent key than the one the list sends. The details screen should show the tapped colour, just as it does when opened from other places.

In the non-delete branch of the palette colour list controller, I copy the stored colour's fields into a ColorPicker bean. I then start ColorDetailsActivity with that bean under "color_details". The fragment behind ColorDetailsActivity reads its colour from "COLOR_PICKER_EXTRA". The new test in the browsing test class starts the activity that way too, so from this path the fragment finds no colour.

I could rename the existing key, but other code may still read "color_details". An existing test also checks that extra on a started intent, though that check is in a different flow. So the safest fix is to put the same bean under both keys. I also update the comment so it names both.

A test should open a palette's colour list, tap a colour, and check that the next started intent carries a ColorPicker under "COLOR_PICKER_EXTRA" with the expected name and code. It should also check that "color_details" is still set.